Saving the access token overwrites the stored user authentication info, and saving the authentication info overwrites the access token, because both are stored under the same preference entry. The two need to be stored independently, so that setting one leaves the other intact. Otherwise the app loses either the login details or the token.

In AppPreferences, the accessToken property reads and writes under AUTHENTICATION.first, the same key the authentication property uses. Its doc comment even admits that setting either one replaces the other's stored value. The token is serialized with gson, encrypted and put under that key, and on read it is decrypted from the same slot. So a token write clobbers the stored user info, and reading the token after an authentication write probably hands back whatever the authentication property last saved. I fix this by giving the token its own Pair constant, ACCESS_TOKEN, with an empty-string default, next to TIME_IGNORE_ADS_WELCOME and AUTHENTICATION. I point both the getter and the setter at it. The blank check, the encryption path and the null-becomes-empty behaviour stay the same. The doc comment needs rewriting to say the token is kept apart from the user info.

One edge case: a token saved before this fix sits under AUTHENTICATION, so after the change the token reads as null until it is saved again. That probably means a re-login rather than a migration, but the callers that set accessToken and authentication still need a look. A test should set authentication, then accessToken, and check that both read back unchanged. It should also check that setting accessToken to null leaves authentication alone.